There is no shared way for Robolectric tests to sign in. Any test that needs the home screen, or that checks a refused login, has to drive the login screen by hand. Tests should be able to log in through the real login screen with a phone and password. They should then see either the home screen being started or the server's refusal toast.

The abstract test base already has type, click and idleUntil helpers. It also has a toast helper that runs an action and waits until ShadowToast.shownToastCount() grows. Nothing in it performs a login, yet the new home-screen tests all start from a signed-in user. I'll add a static helper to the base class. It builds LoginActivity with Robolectric, types into et_username and et_password on the decor view, and clicks login_button. It then waits until one of two things happens: the activity has a next started activity, or a new toast appears. Both outcomes have to end the wait, because a wrong password produces only a toast and would otherwise stall until idleUntil gives up.

I use peekNextStartedActivity rather than getNextStartedActivity so the wait does not consume the intent. The caller can then assert that the intent targets HomeActivity and build the home screen from it. The helper returns the LoginActivity itself, so tests can inspect that started intent or the latest toast. Tests should pin both paths: a correct password yields a started HomeActivity, and a wrong one yields the server's message with no started activity.